The game screens and the background game service pass data to each other through intent extras and broadcast actions named by hand-typed strings such as "Game", "IsAdmin", "resumeMode", "StartGameService" and "NewLocationReceived". These strings are repeated across the lobby, lobby editor, map screen and service. A single typo or a rename in one place silently breaks the hand-off: an extra reads as null or false, or a broadcast is never received, and nothing fails at build time. I want every sender and receiver to use the same shared names, with no change in behaviour, so these links cannot drift apart.

Right now GameMapActivity reads its launch data with literal keys: it checks for "IsAdmin", reads the admin flag and casts the "Game" serializable extra, then tracks the screen. It starts GameManagerService with a "Game" extra and the action string "StartGameService". Later it stops the service with "StopGameService" when the player is kicked. It registers a receiver for "NewLocationReceived" and pulls the "NewLocation" parcelable out of it. It also passes "Game" on to GameStatsActivity in two places: when a status update reports the game ended while the activity is in the foreground, and from the end-of-game callback.

The root problem is that each of these strings is a contract between two classes, but nothing ties the two ends together. GameLobbyActivity puts "IsAdmin" and "Game" into the intent that launches the map, and the map reads them back. EditLobbyActivity and GameLobbyActivity trade "Game" and "resumeMode". The service broadcasts "Game", "GameTime" and "LocationState", and sends its location-state action "LocationStateChanged". If any one literal is misspelled, getBooleanExtra quietly returns false, getSerializableExtra returns null, or a receiver never fires. The mistake only shows up at runtime, often as a crash on a null Game or as a map that never leaves its "fetching location" state.

I am moving the keys and broadcast actions into Constants, with names such as INTENT_GAME, INTENT_IS_ADMIN, INTENT_RESUME_MODE, INTENT_NEW_LOCATION, INTENT_GAME_TIME, INTENT_LOCATION_STATE, ACTION_NEW_LOCATION and ACTION_LOCATION_STATE_CHANGE. GameManagerService already declares ACTION_START_GAME_SERVICE and uses it in its own onStartCommand switch. For the service's own start and stop actions I refer to those fields on the service, ACTION_START_GAME_SERVICE and ACTION_STOP_GAMESERVICE, rather than copying them into Constants. That way the switch and its callers share a single definition. Keys shared by several activities and the service go in Constants so no one class owns them. The service's unused DEFAULT_CHANNEL field can go in the same pass.

The main risk is a half-finished conversion. A receiver and its sender must switch together. If the service still sends a literal "NewLocationReceived" while the map filters on Constants.ACTION_NEW_LOCATION, they only match if the constant's value equals the old string. So I keep each constant's value identical to the literal it replaces, which keeps any sender I miss working. The same applies to whatever listens for the location-state broadcast and the game-time broadcast, and to any notification or other PendingIntent that carries these extras. Those need a look across the project, not just in these four classes.

Other places to update are whatever else reads or writes these extras. Examples include MainActivity or other screens that launch the lobby or map with "Game", GameStatsActivity reading "Game", and receivers of BROADCAST_EVENT_GAMESTATUS_CHANGED and BROADCAST_EVENT_GAMETIME_CHANGED that unpack "Game" and "GameTime". A project-wide search for each old literal should come back empty, or hit only the constant definitions, once I'm done.

A test should pin down the round trips rather than the spelling. The intent GameLobbyActivity builds for GameMapActivity should yield the same admin flag and Game when read with the map's keys. The intent EditLobbyActivity returns should give the lobby back the edited Game. A broadcast from GameManagerService's location callback should reach a receiver registered on ACTION_NEW_LOCATION and carry a readable Location under INTENT_NEW_LOCATION. A test asserting each constant's value equals the former literal would also guard against behaviour changing for any caller still using a string.